Several login tests build the login screen, or the password-reset screen, on its own and skip the way a user actually reaches it. Today the email/password sign-in tests and the forgot-password test construct these activities directly. So they never check that the app's start, the home screen's drawer login button, and the login screen's "forgot password" link really lead there. The tests should reach each screen the way a user does: splash, then home, then the drawer's login button, then the forgot-password link where it applies. That way, a broken route shows up as a failure.

Right now `typeIn` and `theMailedCodeSetsANewPasswordThatSignsIn` call `Robolectric.buildActivity` directly on `LoginActivity` and `PasswordForget`. Only the Facebook test walks the real path. It starts the backend, launches `SplashActivity`, follows `AppRun.next` to the main `BaseActivity`, and waits with `idleUntil` for the "home" fragment. Then it clicks `headerBinding.loginButton` on the `ContinueWatchingFragment` and follows `AppRun.next` again to the login screen. Because the other tests skip this, a broken navigation step would pass unnoticed, and a login screen that depends on state the app sets up at start would be tested in conditions no user sees.

I'm moving the Facebook test's route into a shared `open()` that returns the `LoginActivity`, and `typeIn` and the Facebook test both call it. I'm making it public and static so other test classes can probably reuse it instead of repeating the route. The forgot-password test will call `open()`, click `binding.forgotPassword`, and take the `PasswordForget` from `AppRun.next(login)`. This also checks that the link really opens that screen.

The main edge case is ordering. `AccountRun.register` runs before `open()`, and `open()` calls `AppRun.startBackend()` itself. I still need to check that starting the backend after registering keeps the registered account rather than resetting it. The cast on the result of `AppRun.next` will fail if the link opens some other activity, which is the behaviour I want. The settings, channel, downloads and search tests are moving to the same real-route style. A test whose screen is guarded earlier on the route may still need a direct build, and that is probably the case for the settings test's ended-subscription check. The tests should pin down each hop: home appears, the login button leads to login, and the link leads to the reset screen.